Stopping a version on a site with several hosts can misjudge the hosts after the first. Once the first host's stop is saved, later hosts read their versions while the stop's records are not yet visible. Each host should be judged on its state before any stop is saved.

At present each host loads its versions inside the per-host send, right before `getActiveCyvivioVersion()`. Those sends run on another thread through a `CompletableFutureEx` sized to the host count, and each host has its own user transaction. The sends begin before the command's transaction commits. After the first host's stop is saved, the version's last operation is that stop, but its records are not yet visible. So later hosts load a version state that is neither the old one nor the finished new one, and the ACTIVE check can go wrong.

The fix is to call `loadCyvivioVersions` on every host up front, in the command's transaction and before any send starts. Each host is then judged on a snapshot taken before any stop is saved. I am not adding commit ordering or waits. The start processor has the same pattern and gets the same up-front load. A test should stop a version on two or more hosts and check that every host, not only the first, sees its version as ACTIVE and is handled.